In the store order list, the footer of an order that has no actions can show a logistics button left over from a previously bound order when its view is recycled. Orders without actions should never display the logistics button, and tapping it should not act on a stale order.

In StoreOrderListAdapter's footer binding, the branch for orders with no actions only decides whether mOrderFinish is shown. It shows it for the states "wait_refund", "wait_evaluate" and "complete" when the state text is non-null. It never touches mOrderLogistics. Because RecyclerView reuses holders, a footer that earlier bound an order with a visible logistics button keeps that button, and probably its tag, when it is rebound to an order with no actions. The button is then visible and points at the wrong order.

I'm fixing this inside that no-actions branch. It sets mOrderLogistics to GONE and clears its tag before the state checks, so nothing from the old binding carries over. The comment there needs updating to match. mOrderFinish still keeps its previous visibility outside those three states, and I'm leaving that alone here. A test should bind a holder to an order with logistics, rebind it to one with no actions, and check that the button is gone and its tag is null.